The User model keeps a cached hashed email that must be cleared whenever the email changes. Today every place that updates the email has to remember to clear that cache by hand. If one forgets, a stale hash goes out for the new address. The wanted outcome is that any change to the email always invalidates the cached hash.

Right now `email` has a plain private setter. The three update paths I know of each write `this.email` and then separately set `hashedEmail = null`: applying a new state, setting a new email, and syncing from the app config response. That is duplicated bookkeeping. Any future assignment to `email` inside the class that skips the reset would leave a hash computed from the old address. The obvious fix is to tie the invalidation to the assignment itself. A custom private setter that stores the value and nulls `hashedEmail` puts that rule in one spot, and the callers lose their manual resets. The config path then shrinks to a single conditional assignment.

Since `hashedEmail` is presumably computed lazily from `email`, clearing it even when the same value is assigned costs only a recompute. Gson sets fields reflectively and bypasses the setter. I should probably check the Parcelable constructor too, and whether anything reads `hashedEmail` before email is set. A test should change the email through each update path and assert that the hash reflects the new address.